In the shop comment list, loading another page that comes back empty or with "no data" wipes out every comment already on screen, because the list is cleared whatever kind of request it was. Also, when the server answers but reports a failure, it is handled as a network error. Comments already loaded should stay visible when paging runs out, and server-side failures should show as operation failures.

The background thread builds a Message from the response and posts it to UIHandler. Status 0 maps to NO_DATA or NO_NAVIGATABLE_DATA, and any other non-success status becomes UPDATE_ERROR with the error text in msg.obj. In the handler, both no-data cases always call mAdapter.clear() before marking that there is no more data. That makes sense after a pull-down refresh, where an empty result means the list really is empty. After a pull-up load, though, it throws away the pages the user has already scrolled through. The handler cannot tell the two apart because the message does not say which request it answers.

I'll set msg.arg2 to request_type when the message is created, and clear the adapter only when arg2 equals REFRESH. I use arg2 so I don't touch obj, which carries the error message, and so I don't add separate what codes for refresh and load-more. Failure statuses will go to UPDATE_OPERATION_FAILED instead of UPDATE_ERROR. That constant, and a handler case that shows msg.obj, still need checking. I also need to confirm that UPDATE_ERROR is still raised on real network failures and that nothing else reads arg2. A test should check that a load-more returning no data keeps the existing items and stops further paging, and that a refresh returning no data empties the list.